When a screen asks for camera, phone, storage or microphone permission, building the permission tip crashes. The lookup of a permission's display name finds nothing and unboxes null into an int. Each of these permissions should show its readable name instead of throwing.

The comment above `permissionStringIds` already says that every permission handled below needs an entry, because a missing one unboxes null into the int id and throws. Right now the map is created empty and nothing in this class fills it. So `buildPermissionTip` probably fails for any permission it looks up. The simplest fix that fits that contract is to fill the map once, in a static initializer, so it is ready before any call. Adding null checks at each lookup would only hide the missing names.

I map CAMERA, READ_PHONE_STATE and RECORD_AUDIO to their own name strings. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to `permission_name_storage`, since users see them as one "storage" permission. I still need to confirm that these `R.string` resources exist and that the handled permissions are exactly these five. A test should build a tip for each of these permissions without throwing and check that each resolves to the expected string id.